The Topon banner code builds its layout with bare numbers: -1 for the root's width and height, and rule IDs 12 and 14 with only a comment saying what they mean. Readers have to look these values up. Replace them with the named Android constants so the layout code reads for itself, with no change to behaviour.

In ULAdvToponBanner, the shared bannerRoot RelativeLayout is added to the activity with LayoutParams(-1, -1). Each banner's FrameLayout container is then placed by calling addRule(12) and addRule(14), and a comment explains that this means bottom-aligned and centred horizontally. Those numbers are the values of MATCH_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Nothing is broken, but the comment is the only thing tying the numbers to their meaning, and it could drift if someone edits the rules.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the produced layout is the same and no caller changes. The comment then has nothing to add, so I'll drop it. The WRAP_CONTENT container params already use the named form and can stay as they are. The splash class has the same issue with a literal 17 in an SDK check, so I'll change it to Build.VERSION_CODES.JELLY_BEAN_MR1 at the same time. No new test is needed. A quick check that the banner still sits bottom-centre is enough.